The in-memory bitmap cache in MaterialDownloader gets its size budget in bytes, but BitmapCache measures entries in kilobytes. The limit ends up about 1024 times too large, so the cache never evicts and can grow until the app runs out of memory. The budget should be one eighth of the heap, counted in KB.

Right now the lazy init inside the synchronized block casts Runtime.getRuntime().maxMemory() straight to int and divides by 8. That yields a byte count, and the comment even says a 256 MB heap gives 33554432 units. BitmapCache measures entries in KB, so this cap of roughly 32 GB' worth of kilobytes is never reached. Eviction never kicks in, and the real bound is the heap itself. The int cast on the raw byte value also risks overflow on very large heaps.

I'll convert to KB before the cast by dividing maxMemory() by 1024 while it is still a long. The int then stays small, and bitMapSize = maxMemory / 8 becomes the intended eighth of the heap in the cache's own unit. I'll update the comment to match: 32768 units for a 256 MB heap. Scaling the entry sizes instead would mean touching BitmapCache and any other code that uses its units, so fixing the budget here is simpler. A test should check that bitMapSize equals maxMemory()/1024/8 and that entries past that total get evicted.